The mob entity classes wrap literal item counts in redundant int casts, such as `(int) (1)` when building the held sword's ItemStack and the drop count. This is noise that hurts readability. Clean these up across the entity classes without changing behaviour.

In the bandit entity, the constructor equips the bandit by building an ItemStack from mcreator_banditSword.block with a count written as `(int) (1)`. dropRareDrop builds the same kind of stack and passes `(int) (1)` again as the drop amount to func_145779_a. The literal 1 is already an int, so the casts do nothing. They only make the calls harder to read. The same pattern appears in the sibling mobs: tribalHunter, darkGuard, cyberZombie, xalien and the others. I want them all to read alike.

I will just drop the casts and keep the literal 1. I will not pull the count into a constant, since it is used once per call site and a name would add nothing. The behaviour should stay identical. Each mob still holds one item in its main hand from construction and drops exactly one. The constructor still reads the item holder at build time, so the registration-order caveat in the comments is unchanged. A compile and a quick check that the equipped and dropped counts are still 1 is enough.